When a user claims a gold reward on the home page, the reward dialog appears but the gold card behind it keeps showing the old balance. It should reload once the server has granted the gold, so the user sees their new total.

The home test already waits for the dialog holding tv_gold_reward and checks that it reads "恭喜您获得50金币", then checks that the text shows whole. Nothing checks that tv_use_gold catches up. The home fragment probably shows the dialog from the reward response but does not reload the card afterwards. It likely needs to reload when the grant succeeds. Reloading as soon as the dialog opens would be wrong, because the card could fetch before the server has recorded the grant.

The test should wait for tv_use_gold to read "1630". That is probably the seeded balance plus the 50 just granted. It has to wait through Server.await and not assert straight away, because the reload is asynchronous and lands after the dialog. I put the wait after the reward text check and before the width checks, so the dialog's layout assertions still run unchanged. Other pages that show a gold balance, such as the mine screen, may need the same refresh and a matching test.